The download-with-progress helper has small readability problems. The content-length variable is misspelled, and the Desktop API is referenced by its fully qualified name in one place but by its short name right beside it. This cleanup goes along with tidying the upgrade code, and behaviour should stay exactly the same.

In CL_HTTPGetFileWithProgress.getFile the content length from the connection is stored in a double named dLenght. The loop divides dRead by it to drive the progress bar percentage. In the catch block the code checks java.awt.Desktop.getDesktop().isSupported(java.awt.Desktop.Action.BROWSE), then calls Desktop.getDesktop().browse with the short name two lines later. So Desktop is already resolvable unqualified in this file, probably through an import, and the qualified form is just noise. I'll rename the variable to dLength at its declaration and its one use, and use the short Desktop name in the isSupported check, matching the same cleanup in CL_AutomaticUpgradeThread.

Nothing about the logic changes. The division, the cast to int and the fallback to the download page all stay as they are. I won't touch other quirks here, such as the case where getContentLength returns -1. That would be a separate fix. A compile check is enough, since the rename has to be consistent and the unqualified Desktop must still resolve.